The shopping list detail screen's binding inflater looks up its layout and every child view by raw integer resource IDs. These numbers are only valid for one particular resource build. Whenever resources are added or reordered, the IDs shift, and the inflater either finds the wrong views or reports a missing view under a misleading name. The same view names already appear with different numbers in related code. The inflater should find the shopping list detail layout and its views by their resource names, so it keeps working as resources change, and any failure message names the view that is actually missing.

Right now `ShoppingListDetailBindingInflater` inflates the layout through a bare integer, 2131558567, with attachToRoot false, and attaches the view by hand only when `p2` is set. It then calls `f_2.s` with more bare integers to find each required child. It resolves the content frame, the two guidelines, the header and its children, the loading view, the scroll view, the reload stub, the toolbar and its title, and the snackbar and its children. Each lookup that misses throws a `NullPointerException` whose message comes from `getResourceName` on that same integer. The numbers tell a reader nothing, and they are fixed to one resource table.

The root problem is that generated resource IDs are not stable. There is already evidence of drift. The guideline IDs checked here are 2131362309 and 2131362311, but the add-to-shopping-list dialog inflater uses 2131362308 and 2131362310 for what are meant to be the same guidelines. `ShadowFadingSnackbar` looks up `R.id.tvMessage` but builds its error text from 2131363137, while this inflater checks 2131363043 under the snackbar. So at least some of these literals are probably stale for the current build. A stale ID can fail a lookup on a layout that is actually fine. When it does, the exception either names an unrelated resource or `getResourceName` throws its own `Resources.NotFoundException` and hides the real cause.

The fix is to import `es.bridavia.tienda.R` and refer to `R.layout.fragment_shoppinglist_detail` and the `R.id` names for each view. I'll use `contentList`, `guidelineStart`, `guidelineEnd`, `shoppingListHeader`, `ibDelete`, `spaceLeftToDelete`, `tvNumberOfItems`, `tvShoppingListTitle`, `loadingView`, `nsvContent`, `reloadView`, `toolbar`, `tvTitleToolbar`, `shadowFadingSnackbar`, `btnAction`, `ivIcon`, `tvMessage` and `tvTitle`. I could instead correct each number by hand, but that repeats the same fragility, and the next resource change breaks it again. A lookup by name at runtime would avoid the problem too, but it is slower and loses compile-time checking. Symbolic references let the build fail loudly if a name disappears. The IDs are only passed as arguments here, never used in a `when` branch, so it does not matter if they are non-final in a library module.

Everything else stays as it is. The lookup order, the root used for each lookup (the main view, `headerView` or `snackbarView`), and the checks for presence only on the guidelines and snackbar children all keep their current form. The `ConstraintLayout` casts and the binding constructors with their trailing 5 and leading 11 arguments also stay. I still need to confirm that every one of these names exists in the `R` class I import and in the detail layout, or in the layouts it includes. Otherwise a name that resolves to a different view with the same ID could change which child is found.

The same cleanup belongs in the related places that share these views. That means the add-product dialog inflater, with `dragHandle`, `recyclerView`, `tvSubtitle` and the rest, and the error message in `ShadowFadingSnackbar`. That way one view name maps to one ID across the app. Other bindings that still use literals probably need the same pass, and I should look for them.

A test should inflate the detail layout, for example under Robolectric, and assert that every field of the binding comes back non-null, including the nested header and snackbar bindings. A second case should inflate a layout copy that lacks one child, such as `tvNumberOfItems`. It should assert that the `NullPointerException` message contains that resource's name, which shows that the ID in the message and the ID in the lookup agree. A third case should check that with `p2` true and a null parent the call still throws.